When a tail lineage transition is registered with a path written against its edge, as job activities register theirs, the reversed path comes out with the wrong edge direction. The reversed lineage should follow the edge, e.g. platform_ActivityFileItem-[dataSourceConnection]->platform_ResourceConnection, so lineage is traversed correctly.

The reversal loop in PlatformMetadataConfigurationManagerImpl walks the split path from the end, starting from the last label, and steps back two parts at a time. parts[i] is the later label, parts[i - 1] the relationship and parts[i - 2] the earlier label. To pick the direction it checks whether parts[i - 2] starts with ">". That marker probably belongs to the edge before the earlier label, not to the edge being reversed. For the first label, which probably never carries ">", the check is always false, so every two-label path becomes incoming no matter which way its edge points. A path written against its edge therefore reverses in the wrong direction.

The direction has to come from the label this edge arrives at: a ">" on parts[i] means the edge pointed into the later label, so seen from there it is incoming from the earlier label, and otherwise it is outgoing. I will check parts[i] instead of parts[i - 2], keep the two branches mapped that way, and update the comment to match. Paths written along their edge, like "A-[R]->B", still reverse to B incoming R, A. MetadataTest should register a transition through JMX and assert that TailIncludeLineageTransitions contains "platform_ActivityFileItem-[dataSourceConnection]->platform_ResourceConnection".